Requests whose URL already carries percent-escapes made by the caller reach the server double-encoded, so an escaped value such as a sensor name containing "&" arrives wrong. Those escapes should arrive unchanged, while spaces and non-ASCII letters are still encoded as before.

WebTask splits the URL into its parts and rebuilds it through the multi-argument URI constructor, then calls toASCIIString. That constructor quotes every "%" it finds as %25. A caller that has already escaped a reserved character, probably "&" inside a query value as %26, ends up sending %2526. The seven-argument form is still the right tool, because it encodes spaces as %20 and other letters as UTF-8. The single-string constructor would reject spaces, and URLEncoder would encode the whole URL and turn spaces into "+".

So I keep the constructor and afterwards turn %25 followed by two hex digits back into "%" plus those digits. A lone "%" with no hex pair after it stays %25. A caller who writes %25 on purpose still gets %25 through. A test should rename a sensor to "Hall&Stairs" and check that the hub sees exactly that name.